The combined flow that merges the view model's state with the app data store is built from an opaque, unclearly named helper type. That makes the inbox wiring in GateController hard to read and maintain. It should use a clearly named, app-owned flow type, with the same merging behavior and downstream consumers.

Right now GateController builds `combined` as a `K3.p_2` from `viewModel.state`, the `appDataStore.data` flow and an `InboxMerge` lambda. It stores the result in `list` and also wraps it twice in `FlowAdapter`, with selectors 6 and 7, for `entries` and `cache`. The name `K3.p_2` says nothing about what the type does. It probably combines the two source flows through the merge function. So I am moving that behavior into a named class, `app.nortavo.ui.TransformingFlow`, that takes the same three arguments in the same order.

I keep the constructor signature identical, so the call site barely changes and the `FlowAdapter` wrappers and `z4.M_2.j` calls stay as they are. The new class still needs to be written elsewhere. I also need to check the type of the `list` field, and it may have to change from `K3.p_2` to the new type or to `Flow`. Any other places that construct `K3.p_2` with a merge lambda should probably move over too. A test should check that an update from either source flow emits a value merged by `InboxMerge`, and that `entries` and `cache` still see those emissions.